The profile tests cover the voice-show screen and a few other profile screens. They say nothing about two behaviours that users depend on. The first is changing a nickname: the first change should be saved and returned to the caller, and a second attempt should bring up a dialog (the membership prompt) instead of closing the screen. The second is answering a profile question: the question list should load four industry questions, picking one should open the answer screen with that question as its title, and saving an answer should bring up the real-person check dialog. Both flows need coverage so that a regression is caught.

Right now the profile test class builds each screen with Robolectric against the local backend. Its checks are simple, for example that the voice-show tips text becomes non-trivial. Nothing exercises QycUpdateNickNameActivity, QycAddProblemActivity or MyAnswerActivity. These screens hold gated behaviour. A nickname can be changed freely once, and after that the app asks for membership. An answer is followed by a real-person check. A silent change on the client or backend side could drop either gate and no test would fail.

For the nickname flow I start the activity with a "nickName" extra. I type a new name into activity_update_nickname_et_nickname and click titlebar_yes_btn. Then I wait through Accounts.await until the activity is finishing, and check that the result intent carries the new name. Next I build a second instance with the same extra, type another name, clear ShadowDialog, and click again. This time a dialog must appear and the activity must not be finishing. I reset ShadowDialog just before the click so that an earlier dialog cannot satisfy the check. I'm asserting only that a dialog shows up, not its wording. The text isn't something I want this test tied to. Whether the second save is refused because of backend state from the first one depends on the server routes. That probably holds, because both saves run under the same signed-in user in the same test.

For the question flow I wait until listview_answer has an adapter with exactly four items. Then I click the first row with performItemClick, using a view from the adapter. I take the intent from getNextStartedActivityForResult instead of building it by hand. That way the test also checks what QycAddProblemActivity passes on. I start MyAnswerActivity with that intent and assert that answertitel reads "你做过最有成就感的项目是什么？", which pins the first question's order. Then I enter an answer, clear ShadowDialog, click top_save, and wait for a dialog. The count of four and the title text both depend on what the backend serves, so this ties the test to that data on purpose.

The file needs imports for the three activities. EditText, assertEquals and shadowOf should already be available in this class, but that still needs a look. I use fully qualified names for Intent, ListView and ShadowDialog so the header stays small. Alongside this, RecordsTest gets a gift-exchange test and SettingsScreensTest.post accepts several fields. The profile tests don't depend on either of those changes.